Robolectric tests that launch the main screen on a fresh host app can hang forever. On a first start, the home's view model records this version's core state on the main thread, and any blocking preference write a test makes on that thread then deadlocks. The test host should behave like an installed app that has already recorded its version, so these tests stop hanging.

The hosted test app's onCreate already marks onboarding as completed and the welcome dialog as shown, so tests start as if the app had been run before. It does not record CORE_STATE_VERSION, so every launched MainActivity looks like a first install. The home's view model then writes the version on the main thread. If a test makes a runBlocking store write on that same thread before that write finishes, the test thread waits for the store, and the store waits for its change to run on the main thread. Neither can move. I'll seed CORE_STATE_VERSION in onCreate with ConfigWriter.appVersion, in the same way as the other two flags, and explain the deadlock in the comment so no one removes it.

The cost is that the first-install case is no longer the default. StartupDialogsTest.firstInstallRecordsTheVersionWithoutPrompt has to remove the key through dataStore.edit before it launches, and that test should still confirm the version gets written with no prompt. Other tests that rely on a missing version probably need the same treatment, which is still to check.